When a crafting recipe is edited so that its result becomes empty or air, the old registered Bukkit recipe under the same key stays active. Players can still craft the previous output. Clearing a recipe's result should stop the old version from being craftable or displayed.

In RecipeCrafting, the registration path gets the result with getResult().getItemsStack() and returns early when it is null or air. Only after that check does it call Bukkit.removeRecipe(key) when Bukkit.getRecipe(key) is non-null. So a recipe that used to have a result and now has none never reaches the removal. The stale server recipe keeps its old output under the same key. The fix is to move the removal above the result check. Removal then happens every time this method runs past its earlier guard, and the early return just skips re-adding. I am not adding a separate cleanup path elsewhere, because this method already owns the key, and the comment is reworded to say why the order matters.

The earlier return above this block stays as it is, so whatever it guards still skips removal, and I should confirm that is intended. A test should register a recipe with a result, then re-register it with an air or null result and assert Bukkit.getRecipe(key) is null. It should also check that a normal re-registration still replaces the recipe cleanly.